GalleryContent and its neighbouring composables type their remembered callbacks against the project's own functional interfaces: functions.Action, functions.Consumer and functions.Function3. Other files use callbacks.* or functions.Callback* types instead. Each of these duplicates the standard Kotlin function types, so the same callback has a different type depending on which file made it. Passing callbacks between the gallery UI, lazy list code and drawing handlers is awkward and cast-heavy as a result. The callback types should be the standard Kotlin function types everywhere.

Today GalleryContent implements functions.Function3. It remembers three click handlers in replaceable groups and casts each remembered value to functions.Action: the PurchaseActionHandler, the GalleryLaunchAction and the ClickCallback with tag 10. It passes them to ColorSwatchKt.ColorSwatch, and it casts the ColorPickerCallback with tag 8 to functions.Consumer. The rest of the code has the same split. PrivacyPolicyLambda implements BiAction, TransparentBoardContent uses Callback0, Callback1 and Callback3, and CallbackFunction casts to callbacks.Callback, Consumer and BiAction. These are all zero-, one-, two- or three-argument functions under different names.

I'm replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, since those are what Compose and Kotlin interop expect. I won't write an adapter layer, because wrapping would still leave two parallel hierarchies. In GalleryContent this only changes the imports and the cast targets. The startReplaceableGroup keys, the changed checks and the endGroup(false) calls stay as they are, so slot positions don't move.

The risk is the casts. Each remembered value is cast, so PurchaseActionHandler, GalleryLaunchAction, ClickCallback and ColorPickerCallback must themselves implement Function0 or Function1, or the cast throws at runtime. That needs checking in those classes, probably alongside ListLambda and the LambdaBase cast in LazyListItem. ColorSwatch's parameter types also have to accept Function0. Any caller still holding the old interfaces will fail to compile, which is useful for finding them. A test should compose GalleryContent and tap each swatch action and the colour picker, checking that the remembered instances survive recomposition and are invoked without a ClassCastException.